In the checkout total models, the names no longer say what the fields hold. SubtotalItemUIModel's `value` holds the row's label, such as "Delivery costs", not an amount. CheckoutTotalUIModel's `taxesTextId` holds legal text for cashback, not a taxes string ID. Rename both so the code reads honestly.

Right now SubtotalItemUIModel takes `value` for the row label ("Delivery costs", "Discount", "Taxes") and `text` for the displayed amount ("Free", "-2,00€"). Having `value` as the label and `text` as the amount is backwards and invites mistakes. CheckoutTotalUIModel's `taxesTextId` is an AnnotatedString carrying "Legal text", so it is not an ID at all. I'm renaming `value` to `title` and `taxesTextId` to `legalTextForCashback`. That is only a renaming; the data and behaviour stay the same.

Because Kotlin named arguments break at compile time, every construction site has to follow. That includes this preview provider, SubtotalParamsPreview, the mappers that build these models, and the composables that read the fields. The other CheckoutTotalUIModel entries in this provider probably pass `taxesTextId` too and need updating. Mapper tests should assert the label lands in `title` and the legal text in `legalTextForCashback`.